In the case-creation screen, the code that builds the applicant and respondent descriptions for the mediation form keeps them in local variables named sqlTjxyValue and bsqlTjxyValue. The "sql" prefix misleads readers: nothing here touches SQL, and the values come from the sqr and bsqr data sitting right beside them. I'd like these names to match the applicant/respondent naming the method already uses, so the code is easier to follow and no one goes looking for a database query. The form output must stay exactly as it is.

The method builds two pairs of strings. For applicants, it splits sqrValue on commas. For each name with a non-empty entry in sqrStr, it appends that entry to sqrStrValue and appends the matching sqrTjxy text to a second accumulator. A name without an entry instead gets a placeholder description that starts with "姓名" plus the name. Separators ";" and "、" are added after each name once sqrStrValue is non-empty, and one trailing separator is trimmed from each accumulator at the end. The respondent side does the same with bsqrValue, bsqrStr and bsqrTjxy. Later, the loop over tjxy writes the applicant accumulator for items of type -1 and the respondent accumulator for type -2, joined with (char) 1.

The problem is only the names. Every neighbour uses sqr/bsqr (sqrValue, sqrStrValue, sqrTjxy, bsqrStrValue, bsqrTjxy), but the two tjxy accumulators are called sqlTjxyValue and bsqlTjxyValue. A reader sees "sql" and reasonably wonders whether a query is being built. The name also breaks the pairing with sqrTjxy, so it is harder to see that sqlTjxyValue is simply the joined form of that map's values. This change sits alongside other clarity renames elsewhere: resertTree becomes resetTree, setDate becomes setData, no_id becomes badgeCount, and arg0-style parameters get real names. It fits that same cleanup.

I'm renaming to sqrTjxyValue and bsqrTjxyValue because they follow the existing pattern of sqrStrValue and bsqrStrValue, base name plus "Value". I considered a more descriptive name such as applicantMediationText, but that would be the only English-worded variable in a method built entirely on the sqr/bsqr abbreviations, which would make things less consistent. Keeping the project's vocabulary and fixing only the wrong letter is the smallest change that removes the confusion.

The rename has to cover every use: the declarations, the appends in both the stored-value branch and the placeholder branch, the separator appends, the endsWith/substring trimming, and the two reads in the formStr loop. If any one is missed, the code either fails to compile because the old name is gone, or, worse, resolves to some other identifier. So I still need to check that nothing else in scope is already called sqrTjxyValue or bsqrTjxyValue, such as a field. The new names differ from the sqrTjxy and bsqrTjxy maps only by the suffix, so a careless edit could easily call get() on the string or append the map. I'll read each use carefully. Comments, including the one about placeholder descriptions, need no changes because they don't mention the variable names.

No behaviour should change, so a test should pin down the exact formStr produced. Cover applicant and respondent lists with a mix of names that have stored entries and names that don't. Check the "、" separators and the trailing trim. Check that type -1 items receive the applicant text and type -2 items receive the respondent text. If that output is identical before and after, the rename is confirmed as a pure rename.